The start screen has no way to reach audio-to-text or video-to-text. The transcription screen exists, but a user cannot pick a file and send it there. The start screen needs two entries, one for audio and one for video. Each should let the user pick a media file and then open the transcription screen for that file, telling it which kind of file it is. Only a completed pick should open the screen. Until this exists, the feature is unreachable in the app.

Today the only way into ToTextActivity is an intent built by hand. The test helper `recognise(File, int)` shows this: it builds a MediaModel from the file's path, name and length, plus a caller-chosen flag, where 1 means audio and 2 means video. I plan to add audio and video buttons to MainActivity. Both will use one media-picker result launcher, and the picker's request code will carry the flag. When the pick completes, the handler builds the MediaModel from the picked path and starts ToTextActivity with it under "model". Reusing the request code as the flag keeps one callback instead of two near-identical ones. The cost is that the codes 1 and 2 must stay in step with ToTextActivity's meaning, so I'll note that beside the launcher.

The large-audio test should stop hand-building the model and drive the real path instead. It will set up MainActivity, click `btn_audio`, and take the started-for-result intent from the shadow. It then answers with RESULT_OK and a file Uri for big.wav. Finally it asserts that the next started activity carries a MediaModel equal to (path, "big.wav", 1, length). The recognition and upload checks then run on that intent.

This assertion relies on MediaModel having value equality, which I still need to check. It also relies on `FileUtils.getFileSize` agreeing with `File.length()`. I'm also unsure whether the picker contract reads its path and its picked state from a plain data Uri; that needs a look. Once audio goes through the picker, the helper only serves the video test, so I'll narrow it to `recognise(File video)` with flag 2 fixed. A cancelled pick must not start anything. That is worth covering later, though this test only pins down the successful audio pick.